The player screen's code is hard to read because of poorly chosen names. The four icon animation sets are called first, second, three and four, so nothing says which icon they move or in which direction. The throttle constant mixes cases (SWITCH_PlAY_INTERVAL), and the click timestamp has a misspelled name. The album data variable is aibData. The vibration permission flag is called isNoPermission even though it is true when the permission is granted. Please rename these so each name says what it holds. Behaviour must not change. The code that plays the animations from the state observer must keep working.

The activity builds four lazy AnimationSet fields: first, second, three and four. Each is filled in onCreate with a RotateAnimation and a 200 ms AlphaAnimation that carries a listener. The listeners say what each set does. The set in first fades out with PlayIconFadeOutListener. The set in second fades in with PauseIconShowListener. The set in three fades in with PlayIconFadeInListener. The set in four fades out with PauseIconFadeOutListener. PlayerStateObserver confirms the pairing. When isPlaying is true it plays first on playAudioPlay and second on playAudioPause. Otherwise it plays three on playAudioPlay and four on playAudioPause. From this I get names that follow the listeners and the views: playIconOut, pauseIconIn, playIconIn and pauseIconOut.

The other names have problems too. SWITCH_PlAY_INTERVAL has a lowercase l that is easy to misread, so it becomes SWITCH_PLAY_INTERVAL. The KDoc on isAbleToSwitch mentions the constant, so the comment has to change with it. The local thiscliccltime becomes clickTime. aibData holds LiveDataBusConst.albumData.value, so albumData is the natural name. It shadows nothing in onCreate, because the bus is accessed through LiveDataBusConst. The comment that warns about the !! on this value also names the variable, so it changes as well.

The worst name is isNoPermission. The comment beside it and its assignment show that element is true when VIBRATE is not PERMISSION_DENIED, meaning the permission is granted. The name says the opposite. I rename it vibrationEnabled so the name matches what it holds. I leave ArgumentClickDispatcher's parameter as it is, but it probably deserves a look to see whether its own naming has the same inversion.

I keep this to renaming only. I could restructure the four-set setup into a helper that builds a rotate-plus-fade set. The repeated code and the reused firstAlphaAnimation variable invite that. I hold off because it would change how the sets are built and mix a refactor into a naming cleanup. The same goes for the threeRotateAnimation and fourRotateAnimation locals and the reused firstAlphaAnimation. They are local and their use is clear from the sets they are added to now, so I leave them. The comment about starting at -90 does not name a set, so it stays accurate.

The fields are public vals, and PlayerStateObserver reads them directly. That observer has to change in the same step, replacing activity.first, second, three and four with the new names. I still need to search the project for any other users of these fields, such as the click listeners or the dispatcher. All four fade listeners get the activity passed in, so they may touch these fields. AD_EXPIRE, position and the bound-service logic are untouched.

No behaviour changes, so the compiler is the main check. For tests, the isAbleToSwitch KDoc already describes the contract to pin down. Clicks at 0, 1500 and 3000 ms return true, false and false, because a rejected click still moves lastClickTime. The toast appears at most once per 10000 ms. A manual check of the play/pause toggle should confirm the correct icon fades in each direction, which shows the observer still pairs the right sets with the right views.